The export progress poller still works with the project's own session, progress-holder and result-listener types and its own localizer. The merge code and the ticker have moved to Media3's Transformer and ProgressHolder, the DownloadCallback listener and Strings for localization. The poller no longer fits them, so merges cannot be started with progress polling. It needs to watch a real Transformer session with Media3's progress holder and report to the same listener type as everything else. Its behaviour must not change: stop quietly when a session is already settled, flag stalls, and show progress text.

Today ProgressPoller takes its session as a ThumbnailCallback, which is an unclear name for what is really an export session. It reads progress through app.progress.ProgressHolder, reports to a ResultCallback and builds its French messages with Localizer. Inside run() it does a few things. It stops silently when the session is already retained. It saves the file or reports "Le fichier n'a pas pu être finalisé." when the work ends. When the state is terminal and nothing has changed for more than 120000 ms, it retains the session and reports "Traitement bloqué (aucune progression).". Otherwise it shows "Calcul en cours..." and only estimates the time left once progress is above 2.

The need comes from the other side of the poller. VideoJoiner now keeps a Media3 Transformer as activeSession and imports androidx.media3.transformer.ProgressHolder. The end-of-export listener hands a Transformer to VideoJoiner.retainSession, and the ticker reports through DownloadCallback with Strings. The poller is the one piece still tied to the old types, so it cannot be built by the code that starts a session.

I will only retype it. The field, the constructor parameter and the local `session` become Transformer. The holder becomes Media3's ProgressHolder. The listener field and its local become DownloadCallback, and the three Localizer calls become Strings.localize. I keep the logic, the thresholds and the message text exactly as they are. I could add a thin wrapper around Transformer so the poller keeps its old type, but that would only hide the type the rest of the merge code already uses. DownloadCallback also needs to offer onFileSaved and onException the way ResultCallback did. The merge callback already implements it and the ticker already reports through it, so that probably holds, but I should confirm it. The retained check has to keep working with Transformer keys, because ExportDoneListener and the poller can both try to settle the same session.

Still to check: every place that builds a ProgressPoller must pass a Transformer, a Media3 ProgressHolder and a DownloadCallback, and retainSession must accept a Transformer. A test should pin down three things. A retained session stops polling without any callback. A terminal session with no progress change for more than 120000 ms gets the stall exception and is retained. While progress is 2 or lower, the text stays "Calcul en cours..." with no time estimate.